The formula widget base class depends on the old `FormItem` config type and the unprefixed `platform.DisplayUtil` import, so it no longer fits the reorganised packages or the newer widget kinds (buttons, summation results). Widgets should accept the shared widget configuration type. Subclasses also need a common way to build themselves and to report their visibility and precision, so panels can treat every widget uniformly.

BaseWidget takes a `FormItem` in its constructor and public `config` field, and it imports `DisplayUtil` from `platform`. The sibling widgets (Label, ParamEdit, Value, Image, Input, Select, CoordinateInput) are moving to `WidgetConfig`, so the base class has to move with them. New widgets such as IterationWidget and SummationWidget pass narrower config types (`ButtonItem`, `ResultParamItem`) into `super`. That probably works because those types are `WidgetConfig` subtypes, and I still need to confirm this. The import becomes `app.platform.DisplayUtil`, matching `app.platform.PrecisionPreferences`.

The new widgets override `build()`, add their views, and then call `super.build()`. So the base `build()` runs `buildContent()` and then `buildView()`. `buildContent()` is an empty hook, which lets subclasses that only fill content skip `build()`. I'm adding `isVisible()` as the counterpart of `setVisible`. It has to handle a `rootLayout` that is still null before building, so it returns false in that case. I'm also adding `getPrecision()`, which simply delegates to `getColumns()`, so callers asking for precision get the same value. A test should check that `build()` calls `buildContent` before `buildView`, and that `isVisible()` returns false before any layout exists.